The text-editing callback still reaches the editor's canvas through an old canvas-layout accessor that the reworked editor no longer uses. It needs to work against the editor's current canvas so confirming or cancelling text still stores items correctly and removes the text overlay.

Today CanvasTextCallback asks the activity for getCanvasLayout() in several places. On confirm, it takes that view's matrix, inverts it into a TextMatrix and pre-concatenates each item's matrix, so the stored matrix has the canvas transform removed. It then replaces textItems with the whole list, removes canvasText from the layout and hides the text_footer. On cancel, it removes the overlay and calls postInvalidate. The editor now keeps its canvas as baseCanvas, a ViewGroup, and I'm moving the callback onto the activity's canvas() accessor. Whether canvas() still needs to be added or just looked over on the activity side is something I still have to check.

I'm keeping this a straight swap of the accessor and leaving the callback's logic alone. The inverse-matrix math, the replace-not-merge assignment and cancel leaving textItems untouched all stay as they are. The accessor has to return the same view that canvasText was added to, or removeView will silently do nothing. A test should check that an item scaled ×2 on a canvas scaled ×2 is stored at ×1. It should also check that both confirm and cancel detach the overlay.